The dispatch area screen loads its areas through a RequestService method name that no longer matches how the service's operations are named. It should keep loading the current site's dispatch areas the same way, with the call lined up with RequestService's current naming.

DispatchAreaPresenter.loadDispatchArea builds a DispatchAreaReqModel whose siteId comes from the current user in AppPrefs. It then asks RequestService for the areas through getDispatchArea, using a ResultCallback typed on DispatchAreaResModel. In onSuccess, a null response, a null voList or an empty voList takes the "no data" branch. The service's methods are being renamed across the app: recharge records, fine totals and wallet checks all move to new names. So this presenter has to call the dispatch-area lookup by its new name, searchDispatchAreas, or it will probably stop compiling.

I only change the call site. The request model, the callback type and the onSuccess handling stay as they are, so the empty-list behaviour does not move. I still need to check that searchDispatchAreas takes the same request model and callback as getDispatchArea did. A test should pin down that siteId is taken from the current user. It should also confirm that a null or empty voList still ends in the no-data path.